Many Robolectric tests open a screen from its route path in the same way. Each one calls AdRouter.openUrl, pushes the started intent through SchemeFilterActivity, builds the target activity from the next started intent, and then runs the looper. FocusNewsTest does this twice, and the same lines appear in several other test classes. The copies make the tests noisy, force each of them to import the router and filter classes, and mean a change to how routes resolve would have to be made in every test. Opening a screen by path should be one readable call.

In FocusNewsTest today, "/focus/list" and "/flist/cqyfy" are each opened in four steps. The test calls AdRouter.openUrl on a bare Activity. It builds SchemeFilterActivity from shadowOf(app).nextStartedActivity and calls create. It builds the target activity from the next started intent with setup. Last it calls Host.run with a count. Other tests repeat this almost word for word. WebTest and ArtistRatingTest differ a little: they finish with Host.follow instead of building and then running.

I'll add a helper on Host, openPath. It takes the starting activity, the path, the expected activity class and the number of looper rounds, and returns the opened activity. Host already holds run, follow and screenText, so the helper belongs there and not in a local function in each test. Every call site keeps its own count: 3 here, 4 in OperasTest and ArtistRatingTest, and 2 in WebTest. The helper needs to accept paths that carry query strings, such as the encoded url and title in WebTest's route, and pass them through unchanged.

FocusNewsTest still uses app later, for the WebActivity check through shadowOf, so app and that import stay. Only the SchemeFilterActivity and AdRouter imports go. In tests where app or shadowOf was used only for the routing steps, those imports and fields go as well. The existing assertions on screen text act as the test of the helper: each route has to reach the right activity with its data loaded. The helper should probably also fail clearly when the started activity is not the expected class.